The pay-merchant screen has two problems. When the vendor QR check request fails, for example on a network error, the loading dialog closes and the user gets no message at all. The permission result handling also misbehaves. It treats the camera as granted without ever looking at the camera result. It decides whether to re-prompt after a denial by checking location, which this screen never requests. Users should see a clear error when the check fails, and scanning should only go ahead when storage and camera access are really granted.

Today the `onFailure` callback for the `CheckVendorQRRespo` call only dismisses `dialogload`, so a failed request ends with nothing on screen. The screen already has a `confirmdialog(message, code)` helper, so I'll call it there with a generic "Something went wrong, please try again later" message. I'll pass "1" as the second argument. I still need to confirm what that code means in `confirmdialog`, in particular whether it finishes the activity or just closes the dialog. Ordering against the `dialogload` dismissal also deserves a quick check, so the loader doesn't sit on top of the new dialog.

In `onRequestPermissionsResult`, the comment says the results come in request order: read storage, write storage, camera. But `cameraAccepted` only reads index 1, which is write storage, so a denied camera still counts as success. I'll make `cameraAccepted` require index 1 and index 2 to both be granted, and guard index 2 with `grantResults.length > 2`. That way a two-element array can't throw. The misleadingly named `locationAccepted` still reads index 0, which is read storage. Renaming both variables would be tidier, but I'll leave the names alone to keep this change small.

The re-prompt branch checks `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`. Since location is never requested, that flag is probably never set, so the "allow access" dialog probably never appears. I'll replace it with an OR over the three permissions actually requested, so the prompt shows whenever any of them wants a rationale.

A test should pin down three cases. First, when the camera is denied but storage is granted, the "Permission Granted." toast must not appear. Second, a short `grantResults` array must not crash. Third, a call failure must show the error dialog and close the loader.